Image loading across the app is split between two helper classes, ImageLoader and ImageLoader2, both in com.common.base.util. Call sites in adapters and home views mix them. All image loading should go through the single ImageLoader helper, so there is one loading path to maintain and behave consistently.

ChoosePatientsAdapter currently binds the patient avatar by calling ImageLoader2.display with the context, bean.headImg and ivPatientHeader. The other call sites use other ImageLoader2 entry points: load, loadImage, loadImageFromResId and loadCircleAvatarByGender. The goal is to consolidate onto ImageLoader. Each call can keep its method name and arguments and only change the class it goes through. That keeps the edit mechanical and avoids rethinking how each image is loaded.

Before switching, I need to confirm that ImageLoader exposes every one of those methods with the same parameter types. I also need to check that they behave the same, for example in placeholder and cache handling. Otherwise the avatar in this adapter could render differently. The row's selection mark is handled right after the avatar, and neither branch of it changes. Every remaining ImageLoader2 import elsewhere in the project still needs finding and switching, and ImageLoader2 probably goes away once nothing references it. A check worth keeping: a bound row shows the headImg avatar through ImageLoader, and reused rows still show the correct selection state.